The confirmation dialog on the Viratha screen handles its cancel and submit buttons with inline code, so that behaviour can't be tested on its own and differs from how other calendar screens handle clicks. Cancel should still just close the dialog, and submit should still show the interstitial ad, then close.

Right now the dialog-building method in Main_viratha1 sets two lambdas. Cancel calls dialog.dismiss(). Submit calls interstitialAd.show(this) and then dismisses. Because these are anonymous, a Robolectric test can only reach them by driving the whole activity and dialog. There is already a click-listener class that switches on an index, so I'm moving it into app.listeners and pointing it at this activity. I'm not writing a second bespoke class. Index 0 goes to cancel. Index 1 falls into the default branch, which shows the ad while the dialog is still on screen and then dismisses it, the same order as today.

The moved listener now calls activity.interstitialAd instead of activity.adManager. That means the field has to be reachable from the listener's package, and I still need to check its visibility. A test should pin down two things. Clicking cancel dismisses the dialog without showing an ad. Clicking submit shows the interstitial before the dismiss.